When the call forwarding settings screen is opened, the direct-number spinner in the toolbar always shows the first number, not the one the user picked last. The spinner should reopen on the previously selected number, so the settings shown match the number being edited.

Right now initToolbar inflates the spinner container, builds a DirectNumbersAdapter from the numbers, sets it on the spinner and attaches the fragment as the listener. It never sets a selection, so the spinner defaults to position zero whenever the toolbar is rebuilt. The fragment already tracks mCurrentNumberPosition, but the spinner ignores it. Basic accounts get a disabled spinner and stay on the login number. For them this should probably still work, as long as their stored position stays at the login number.

The fix is to call setSelection(mCurrentNumberPosition) after the adapter is set and before the listener is attached. That way the initial selection does not go through onItemSelected as a user change, although the spinner may still report the first layout-time selection; I need to check that this doesn't trigger an unwanted reload. I also need to make sure mCurrentNumberPosition is restored before initToolbar runs, probably from stored preferences, and that it stays within the bounds of numbers. A test should reopen the screen after picking a non-first number and confirm the spinner shows it.